The device management worker's single-thread I/O executor is shut down only when onStopped runs, so a worker that finishes normally leaves its thread alive. Separately, a DECT discovery response that fails to parse is not reported with a meaningful status code.

Today the worker creates ioExecutor as a single-thread executor when it is constructed, and the only place that shuts it down is onStopped. When the work completes on its own, with success or failure, the executor's thread stays around until something stops the worker, and that may never happen. The cleanest trigger is the result future itself: a listener on it that calls ioExecutor::shutdown covers every completion path. Running the listener with Runnable::run avoids needing another executor. I register it only after the early return, so that path needs a separate check. Because tasks queued from inside a running task still run after shutdown starts, nothing that is already queued is lost. If onStopped shuts the executor down as well, the second call does nothing.

In the DECT discovery branch, a parse exception currently logs and fails while statusCode still holds the HTTP value, so any later reporting that reads it probably sees a misleading code. Setting it to 406 marks the response as unusable. A test should check that the executor is terminated after success and after failure, and that a malformed discovery body yields status 406.